The linked-notebook lookup task only works asynchronously: it runs on its own executor and delivers the result through a callback posted to the main thread. Code that already runs on a background thread and needs the link information right away has no direct way to get it. It should be able to do the lookup in place and then read the found information or the failure afterwards.

Today `start()` hands a lambda to `EXECUTOR`. The lambda calls `account.getLinkedNotebookHelper().getLinkedNotebookLinkInfo(linkedNotebookGuid)`, catches any exception and posts the info or the failure to `mainHandler` for the callback. The lookup lives only inside that lambda. A worker-thread caller would have to wait on a main-thread callback, which is clumsy, and it deadlocks if whoever waits is the main thread. Copying the helper call into each caller would spread the error handling around. So I move the lookup into a public `runSync()` that runs on the calling thread. It stores the outcome in two fields, `notebookInfo` and `error`, which two getters expose. It never calls the callback. I'll document that it must not run on the main thread, because the lookup reads the database.

`start()` then calls `runSync()` on the executor thread and copies both fields into finals before posting. The callback therefore still gets the same pair as before. Each run resets both fields, so a failure leaves the info null and a success leaves the error null. A null info with no error means nothing is stored for that guid. Tests should pin down three things. A throwing helper yields `getError()` with that exception and a null `getNotebookInfo()`. A successful lookup yields the info with a null error. `runSync()` never invokes the callback, while `start()` still delivers the same values through it.